Several Robolectric test classes each carry their own private copy of the same small helpers. The word index tests, the suggestion tests and the favourites tests each collect the strings shown by every visible TextView with a given id. The favourites and word detail tests each fetch the application's most recently shown popup window. These copies differ only in signature and can drift apart. I want one shared version of each helper in the common test driver, used by every test, with no duplicates left and no change to what any test checks.

Right now the word index test has a private static texts(Activity, int). It walks AppDriver.all over the activity's window decor view, casts each match to TextView and collects the text into an ArrayList. The suggestion test has a texts(int) that does the same from its own root(). The favourites test has a package-visible static texts(View, int) and a latestPopup(). The word detail test keeps its own private latestPopup() that asks the shadow of the application for its latest PopupWindow. None of this is wrong. It is the same code written three times, plus a popup lookup written twice, so any fix to one copy would need to be repeated in the others.

AppDriver is already the shared harness that every one of these tests uses through all and findShown, so these helpers belong there. I'll add texts(View root, int id) next to all, since it is built on all and returns the texts in layout order. latestPopup() goes beside it. I'm taking the favourites version's signature, which takes a View root, rather than the index test's Activity one. A root view covers every caller. The suggestion test already has a root() method that returns a View, the category screen and the index screen can pass getWindow().getDecorView(), and the favourites test already works on decor views. An Activity-based overload would serve only one class and make the helper tie itself to windows for no reason.

In the word index test I remove the private helper and the now-unused java.util.ArrayList import. Every call becomes AppDriver.texts(index.getWindow().getDecorView(), ...), and for IndexCategoryActivity it becomes AppDriver.texts(categories.getWindow().getDecorView(), ...). The tap helper's failure message changes to AppDriver.texts(activity.getWindow().getDecorView(), textId). It still lists the candidate texts as before. waitForText and the wait in openIndex keep their conditions and only change which helper they call. java.util.List stays because the assertions still build expected lists with List.of.

Other files have to follow. The suggestion test drops its texts(int) and its ArrayList import and calls AppDriver.texts(root(), ...). The favourites test deletes both helpers and its ArrayList and List imports, and picks up static imports of AppDriver.latestPopup and AppDriver.texts, so its body reads the same. The word detail test drops its latestPopup and the RuntimeEnvironment import and calls AppDriver.latestPopup(). I should also check whether any other test in the package calls FavoritesTest.texts or FavoritesTest.latestPopup. Because those were package-visible, such callers would stop compiling once the helpers move, so they need pointing at AppDriver too.

There are a few edge cases. The shared texts still casts blindly to TextView, exactly like every copy did. An id that matches a non-text view would throw ClassCastException, same as before. The order of the returned texts is whatever order all yields, and the expected lists, such as the sixteen pinyin letters or "1画" through "5画", depend on that. Since all is unchanged, the order is unchanged. latestPopup can still return null if nothing has been shown. Callers that use instanceof tolerate that. The style menu test calls isShowing directly and would fail loudly, just as it would have before.

No new test is needed, because this is a behaviour-preserving move. The check is that the whole test suite compiles and passes with the same assertions. The index test is the one to watch: its pinyin and radical letter lists, the syllables and characters under each, and the category screen listing "拼音索引" and "部首索引" must still pass as written.